Several static fields in AppSettings have names that don't match what they hold. The UI language code sits in searchQuery, and the preferences file name sits in currentFilter. Anyone reading or changing settings code is misled. The fields should be renamed to describe their real contents, with no change in behaviour.

Today Wh_MainActivity writes the lowercase locale language into AppSettings.searchQuery and checks it against "es" to pick Spanish strings. It writes the package name into AppSettings.currentFilter, which Wh_Options_ then uses as the SharedPreferences file name. iconQuality holds the dialog width percentage, 90. The comments at each use have to explain the mismatch. MODE_SELECTED and MODE_OTHER stand for the installed and backup list modes that FilterAppsTask tests as "1" and "2". I'll rename them all to match their contents: language, packageName, dialogWidthPercent, MODE_INSTALLED and MODE_BACKUP. I'll also rename lastUpdateTime to selectedSize and lastMessage to sendFilePath, and probably need to confirm at their users that those names fit. Values stay the same.

This is a pure rename, so every reference across the project has to move with it. That includes the tests that reset or set searchQuery, the FilterAppsTask comment, and the titleView and pendingFlag fields in Wh_MainActivity, which become progressMessageView and cachingIcons. The existing tests should still pass unchanged apart from the names, especially the Spanish-string assertion driven by setting language to "es".